When a user sends several images or files with a caption in a peer chat, the caption is attached to the last item of the batch. It should sit on the first item, the album's lead, so the caption appears at the head of the group.

In PeerChatViewModel, sending a single URI goes straight to chatRepository.sendMediaMessage with the text. With zero or several URIs, the code clears the reply target, generates one shared batchId, and sends each item in list order. Inside forEachIndexed it passes the text only when index == uris.size - 1, so the caption lands on the final item and every earlier item gets null. That is the bug: the album's lead is the first item, and that is where the caption should be.

The fix is to pass text when index == 0 and null otherwise. Sending order, the shared batchId and replyToId stay as they are. An empty list still sends nothing, because the loop never runs. With one URI the earlier branch already handles it. I also update the comment to say the caption goes on the first item. A test should send three URIs with a caption and check that only the first sendMediaMessage call carries the text, that all three share one batchId and replyToId, and that calls happen in list order.